After the team signup code is regenerated, the confirmation message, success or failure, goes through an unclear helper (`F_2.u` with `SYApplication.Companion` and a bare `0`). It should appear as an ordinary short Android toast on the app context, so admins get clear feedback and the code matches the rest of the team settings screen.

Right now `regenerateTeamCodeConfirmed` calls `vm.resetTeamSignupCode()`. It picks "Failed to create a new code" when the result is null and "A new code has been created" otherwise. Then it hands that text to `F_2.u(SYApplication.Companion, msg, 0)`. That call's name is unclear, its receiver is the companion object rather than a context, and the duration is a raw `0`. The sibling code in this package, such as `convertTeamTypeConfirmed`, already shows feedback with `Toast.makeText(SYApplication.shared.appContext, ..., Toast.LENGTH_SHORT).show()`. I'll do the same here instead of keeping or wrapping the opaque helper. That means swapping the import for `android.widget.Toast` and passing the real application context with the named short duration.

The message choice stays exactly as it is. The toast is still shown on both the null and non-null paths. A test should check that each outcome of `resetTeamSignupCode` produces the matching text in a short toast. It should also check that the toast uses `SYApplication.shared.appContext`.